In the hall chat, a line that cannot go out because the IM link is down still gets treated as sent. I want a failed line to stay in the input box and no send cooldown to start, so the user can simply try again instead of retyping it or waiting.

I expect the hall chat send path in `HallChatFragment` clears the `chat_input` text and starts the cooldown without checking whether the IM layer accepted the message. That would explain how, with `IMMain` stopped, the line vanishes and a retry runs into the cooldown dialog. I still need to read that path to confirm the order. The fix I want is to look at the send result first, and to clear the input and arm the cooldown only on success. Another option is to disable the send button whenever the link is down. I would rather not, because the link can come back at any moment and the user should be free to retry then.

The test opens chat in game 1, stops `IMMain` and sends "not sent". It checks that the `EditText` still holds that text. It then clicks the send button again and checks that no dialog appears. A cooldown set off by the failed send would show one on that second click. The retry also fails quietly, which is fine.